The callbacks and helpers in CarHomeFragment use vague local and parameter names. Nearly every `onSuccess` parameter is called `bean`. The menu-loading code builds a list called `data1`. The city-domain check stores a domain in a variable called `url`. The city-change handler compares `cityId1` against `cityId2`. A reader has to trace each name back to its type or call to learn what it holds, which makes the fragment harder to review and maintain. Please give these names that say what they contain, with no change in behaviour.

The fragment loads several kinds of data through `carAdSource` and `carDataSource`, each with an anonymous `ResultCallback`. Every success callback except the menu-module one names its argument `bean`, whether it holds image ads, offline stores, car model infos or a `JsonObject` from `fetchJsonData`. Each ad, store and vehicle body is a one-liner that passes the argument to a layout, such as `numberAdsLayout.setAds`, `lineAdsLayout.showAds`, `offlineStoreLayout.setStores` or `personalVehicleLayout.setVehicles`. So the generic name says nothing that the type does not, and in the JSON case it hides that the object is a status response.

The menu-module callback turns each `MoreModuleResp` into a `FuncResp` and collects the results in `data1`, sitting beside the callback's own `data`. The two names invite confusion about which list is the source and which is the target. Since the list ends up in `menuPanel.setFuncList`, I will call it `funcList`.

In the city-validation method, `url` is filled from `siteCity.getDomain()` and then passed to `fetchJsonData`. The value is a domain, so `domain` is the honest name. That callback's parameter becomes `result`, because the code only reads its `state` field and compares it with 100. In the city-picked event handler, `cityId1` comes from the current `siteCity` and `cityId2` from the event's `siteCityResp`. Calling them `oldCityId` and `newCityId` makes the comparison read as what it is: has the selected city changed.

I am choosing local renames over anything broader. The code might suggest extracting a mapper for the `MoreModuleResp` to `FuncResp` conversion, or folding the near-identical ad callbacks into a shared helper. Either would change the structure and widen the review for little gain. The goal here is readability only, so I keep every expression, condition and call exactly as it is, including the empty-string defaults when `siteCity` or `siteCityResp` is null.

The main risk in a rename like this is shadowing or capturing the wrong variable. `domain` must not clash with a field of the same name in the fragment, and `result` must not hide anything used inside the JSON callback body. I will check the class for fields called `domain`, `funcList`, `ads`, `stores`, `vehicles`, `oldCityId` and `newCityId` before settling on these names. Every renamed identifier is a method parameter or a local inside a single method or anonymous class, so nothing outside this file refers to them and no other file needs editing. The existing comments about state 100 and the placeholder city id "0" still describe the code correctly.

A new test is not really warranted, because no behaviour changes. The existing build and any tests of the fragment should simply still pass. If I want a check, it would confirm a few things. Ad, store and vehicle lists still reach their layouts unchanged. A `state` of 100 still returns early. The city is still saved only when the new id differs from the old one and the event carries a city. A compile plus a quick manual pass over the home screen, the menu panel and city switching should be enough.